The photo browser screen crashes when Android restores it after the process was killed, because the photo list it needs is only set in memory when the screen is opened normally. Instead of crashing, the restored screen should simply close.

Right now onCreate reads the intent's position and at once calls photoList.size() to fill the page indicator. photoList is a static field that start() sets, and its comment says it must be non-null before onCreate runs. When the system recreates the activity in a fresh process, start() never ran in that process, so the field is null and onCreate throws. Rebuilding the list from the intent or from saved state would mean passing the data another way, which is a bigger change. Closing the screen is enough here. So I check for null right after reading the position, call finish() and return before touching binding.pageIndicator or initView().

The field's comment and the note beside the indicator both need rewording to match. The note said onCreate throws when photoList is null. The field comment said the list must be non-null, and it should now say that a null list closes the screen. The test sets photoList to null, builds the activity through Robolectric with setup(), and asserts isFinishing(). Other tests probably set the static, so clearing it here should not leak into them. That still needs a look.